In the problem list backed by ProblemRowWithOptionsAdapter, rows show the wrong blanks after scrolling. A row whose blank is in one position can come back from recycling with terms or inputs still hidden from an earlier problem. Each row must show exactly the layout its own blankPosition calls for.

In onBindViewHolder the code chooses which term to hide and which inputs to hide from list.blankPosition. A value of 0 keeps only firstInput and hides firstTerm, 1 keeps only secondInput, and any other value keeps only thirdInput. The branches only ever set views to GONE and never bring them back. RecyclerView reuses holders, so a holder first bound with blankPosition 0 still has firstTerm and the other inputs gone when it is rebound for, say, blankPosition 2. The branch for 2 then hides more views, and the row ends up missing terms and showing no input at all.

My fix is to set all three terms and all three inputs to VISIBLE at the top of the bind, then let the existing branches hide what they need. The other route is to give every view an explicit visibility in each branch. That triples the code and makes it easy to miss one view when branches are edited later. A test should bind one holder with blankPosition 0 and then rebind it with 1 and with another value, checking each time that exactly one term is hidden and only the matching input is visible.